The workout-item editor has accumulated clutter that makes it hard to read and maintain. Record lookups go through needless local aliases of the realm and explicit casts, including a cast through a generic model type, even though the lookup's result is already the type being assigned. Two imports serve only that clutter. The color picker's callback is named `setColor`, which reads like a setter, but it is really a notification that the user picked a color. I want this tidied up, with the callback given a name that says what it means, and with no change in behaviour.

Today `AddWorkoutItemActivity` looks up the parent workout with `realm.h(SavedProgram.class, null, workoutRow)` and casts the result to `SavedProgram`. In edit mode it copies `realm` into a local `b_2 baseRealm`, calls `c()` and reads the schema through that alias. It then holds the found item in a `RealmModel` variable and casts it to `Workout` when assigning `workoutItem`. The alias adds nothing, since it is the same object. The casts exist only because the result is treated as a loose type. The real work stays as it is: the `nativeFind` calls from row 0, the `>= 0L` checks, and falling back to null when no row matches.

I plan to drop the alias and call `realm.c()` and `realm.f.b(Workout.class)` directly. I will also type `foundItem` as `Workout` and assign the results of `realm.h` without casts. This relies on `h` returning the class it is given, which is probably already true, and the compiler will tell me if it is not. With that done, the `b_2` and `RealmModel` imports become unused and can go. The same kind of cleanup applies elsewhere: the leftover `b_2 realm = this.realm` locals in `JalteVikAdapter` and `WorkoutsAdapter`, and the casts on `b_2.objectContext.get()` in `WorkoutRealmProxy`. I prefer removing these over writing more precise casts, because a cast that the types already guarantee only hides future mismatches.

For the color picker, I am renaming `setColor` to `onColorPicked` rather than adding a second method. This keeps one callback, and the name now matches the comment that says the choice is only kept in memory until save. The rename has to happen in three places at once: the `ColorSelectListener` interface, the anonymous `ColorSelectHandler` in the activity, and the call in `ColorPickerAdapter`. Otherwise the `@Override` breaks. I still need to check for any other implementers or callers.

A test should pin down that behaviour is unchanged. In edit mode with a matching item number, `workoutItem` should be the stored item. With no match, it should stay null so that saving creates a new item. A missing workout row should leave `workout` null. Picking a color in the dialog should still set `colorIndex` to the chosen position and dismiss the dialog.